The Javadoc in the price-warning job tests is labelled with codes such as "G1" to "G6" and "B8", for the class as a whole and for each test. Nothing in the code defines those codes, so a reader cannot tell what they mean or where to look them up. They also do not line up with the sandbox numbering in the tests' configs. I want each comment to describe the behaviour it covers in plain words, with no dependence on the label scheme, so that the tests make sense on their own.

Every doc comment in this test class starts with a label. The class comment reads "G1-G6: price warnings, from the main screen's drawer (G5 from the market screen)". The tests then go "G1:", "G2 with B8:", "G3:", "G4:", "G6:" and "G5:", and each label is followed by a real description of the behaviour checked. The labels add nothing the sentence after them does not already say, and they point to a numbering that lives outside the code.

They also clash with what sits next to them. The test documented as G6 runs in the sandbox package "freshprocess.PriceWarningJobsTest5", and the G5 test runs in "PriceWarningJobsTest6". Someone matching labels to sandboxes gets the wrong pairing. "B8" is worse: it points to a job from another group that this file never explains. The fix is to drop the labels and start each comment at its description, capitalising the first word. The class comment needs a rewrite, not just a deletion, because its parenthetical named G5. It becomes "one from the market screen", which keeps the fact that one test starts from the market screen rather than the drawer.

Another way would be to keep the labels and explain them in a class-level comment, or to renumber them to match the sandbox packages. Both keep an external scheme alive that someone has to maintain, and the descriptions already carry the meaning. Removing the labels is simpler and cannot drift.

I am leaving the method names such as g1_pendingWarningsAreListedSubscribedAndDeleted and g5_marketScreenSetsAWarningForItsContract alone, and the sandbox package strings too. Renaming test methods affects test reports and anything that filters tests by name, and the packages only need to be unique per sandbox. That is a wider change than cleaning up the comments. Inside the comments, I keep the concrete details that do mean something, such as "(result 2)" for the search-screen pick and the Chinese menu path "提醒方式 → 价格预警". Those describe what the test actually taps. The reason comments on the @Config lines about a fresh process also stay.

The task names only this file, but sibling job-test classes probably carry the same kind of labels and want the same treatment. I should search the test sources for the leftover "G" and "B" codes and any other label prefixes. That way nothing is left half-cleaned and no comment still points to a label that no longer appears anywhere. Since only comments change, no behaviour changes and no new test is needed. The checks are that the class still compiles, the existing tests still run and pass as before, and a final search shows no stray label prefixes in the doc comments.